The search history screen refers to view model members, items and clearAll, that the view model apparently no longer exposes under those names, so the fragment fails to build. It should compile against the view model's current API while keeping the history list and the clear-history confirmation working.

Right now SearchHistoryFragment observes viewModel.items to fill the adapter and to toggle clearHistoryItem. The clear is visible only when the list is non-empty. The positive button of the clear dialog calls viewModel.clearAll(). The view model probably exposes the list as getItems and the confirm action as refresh, so I point the observer and the dialog at those. I am not adding aliases on the view model, because the related adapter and quick-search code are also being moved onto the names their collaborators already use (binding.root, contentLayout, onItemToggled and so on).

The risk is meaning, not syntax. refresh() sounds like a reload, so I still need to check that it really empties the stored history. If it only re-queries, confirming the dialog would leave the list and the clear item unchanged. A test should pin that confirming the dialog leaves getItems emitting an empty list and hides clearHistoryItem, and that dismissing keeps the history.